The view-model provider classes for the pre-schedule summary fragment compile against package and method names that do not exist in our build, such as core.Lazy, functions.Function0, d(), p(), s() and Intrinsics.t(). They should use the real Kotlin runtime and AndroidX lifecycle APIs so that they build, implement Function0 correctly, and behave like the sibling providers for the issue fragment.

The factory provider for couponsViewModel overrides d() on a Lambda that implements Function0. It resolves its owner through FragmentViewModelLazyKt.l(this.lazy), asks that owner for a factory through p(), falls back to the host's p(), and checks the result for null with Intrinsics.t. None of these match kotlin.jvm.functions.Function0, whose method is invoke(). They also do not match HasDefaultViewModelProviderFactory, whose accessor is getDefaultViewModelProviderFactory(). The imports point at bare packages like core, functions, internal and intrinsics rather than kotlin and kotlin.jvm.internal. So the class probably fails to compile, or never overrides invoke(). I am renaming everything to the real APIs. I will cast this.lazy.getValue() to ViewModelStoreOwner directly rather than keep the unclear l() helper, which matches how the IssueFragment suppliers read their owner.

The logic stays as it is. A non-HasDefaultViewModelProviderFactory owner, or an owner that returns a null factory, falls back to the host fragment's factory. The not-null check then covers whichever factory was chosen, owner's or host's, and it keeps the same message text. The sibling extras, store and activity-factory providers need the same renames. A test should check that an owner without a default factory gets the host's factory, and that an owner with its own factory is preferred. It should also check that getValue() is read on every invoke() call.